The sale-plan history test waits for more than one row in the weight history list. The history screen asks the test back end for the current month's filings, and the seeded filing from a year ago is not among them. The test should wait for the filings the screen actually shows. The assertions on the newly filed plan should stay as they are.

Today the test opens WeightAddHistoryActivity from the main screen. It takes the WeightHistoryAdapter behind rv_weight_list and waits until getData() has more than one entry and a tv_batchCode view is present. It then reads the last item and expects batch "b-04". That wait assumes the seeded old filing is listed next to the one just filed. The history query is scoped to the month, though, so the year-old seed probably drops out. The list can then hold only this month's filing, and the size > 1 condition never holds.

I am not going to change the seed data or widen the month filter. I want the test to follow what the screen requests. So the wait becomes "not empty", plus the existing tv_batchCode check, and I add a comment saying why the old filing is missing. Taking the last item still works when only one row comes back. The test still pins down that the filed plan carries batch "b-04" and the other fields already asserted. Related seed-data changes in other tests, such as the ear-number expectations moving to S3004, need to stay consistent.